Hiding or showing chapter content on the reader view (for example, a paid chapter before its purchase is verified) redraws both page bitmaps every time it is called, even when the state is already what the caller asks for. Repeated calls should cost nothing. Separately, the comments about CenterClickListener describe its touch handling wrongly and need to be made accurate.

Right now setContentHidden assigns mContentHidden and then always calls invalidateBothPage. Callers probably invoke it often, for instance on every chapter load or after each purchase check. Each call then forces both pages to be redrawn even when nothing changed, which wastes work and may cause visible flicker. The fix is a guard at the start of the method: if the value already equals mContentHidden, return early. Only a real change redraws. Putting the check in the setter is better than asking each caller to track the state, since the view already holds it. A test should confirm that setting the same value twice redraws once, and that toggling the value still redraws both pages.

While in this file I also want to fix the CenterClickListener docs. The class comment and the interface comment describe it as a pre-filter, where returning false just means "don't turn the page." The behaviour they should describe is different. Once the listener is set, it receives every touch. It decides whether to pass the touch on to the page-turn effect. Its return value becomes the result of onTouchEvent. I'll check onTouchEvent to confirm that wording matches before I rewrite the comments.